AuthenticationPostExecute only accepts the callback type nested inside RealnameActivity. This ties the async post-execute helper to one UI activity. Any other caller that has an AuthenticationListener cannot use it. The helper should take any AuthenticationListener so callers outside that activity can reuse it.

Today the constructor of AuthenticationPostExecute takes a RealnameActivity.AuthenticationCallback and stores it in the public final field listener. That field is already typed as AuthenticationListener, so the nested callback is probably an implementation of that interface. The class only needs the interface. Naming the activity's inner type in the constructor forces an import of a UI class into the app.sdk.async package and blocks any other listener from being passed. Widening the parameter to AuthenticationListener fixes this and lets the RealnameActivity import go.

Existing callers that pass a RealnameActivity.AuthenticationCallback should still compile, assuming that type does implement AuthenticationListener. I still need to confirm that, along with any other construction sites. A null listener behaves the same as before. A test should build AuthenticationPostExecute with a plain AuthenticationListener and check that the same instance ends up in listener.